Several fragments repeat the same string keys by hand: the intent extras that pass latitude and longitude to MapsMarkerActivity, and the remote config key "display_all_native". A typo in any copy fails silently. The map would open with no coordinates, or the native ads would stay hidden. These keys should have one shared definition that every caller refers to. Redundant code and unclear local names should also be cleaned up, with no change in behaviour.

In SpeedMapFragment, openMapsMarker puts latitude and longitude under the literals "LAT_MESSAGE" and "LNG_MESSAGE". WifiToolsFragment does the same thing on its own. MapsMarkerActivity probably reads these extras with matching literals of its own, so nothing ties the sender to the receiver. I want public constants on MapsMarkerActivity and callers that use them. The activity also needs to read through those constants, which I still need to check. The native-ad check follows the same pattern. It reads "display_all_native" from Splashscreen.remoteConfig, and SpeedMapFragment first stores it in a throwaway is_native_enabled local. I'll use a Splashscreen.DISPLAY_ALL_NATIVE_KEY constant and test it inline. The same fix goes into WifiToolsFragment and SpeedDetailFragment, because fixing only one caller would leave the others free to drift.

The constants must keep the exact existing string values. The Firebase remote config key in particular is defined on the server, so renaming it would switch the ads off. While I'm here, I'll drop the redundant toString() on getHostAddress(), which already returns a String. I'll also rename some vague locals in the sibling fragments. A test should check that the lat/lng extras put by these fragments are read back correctly by MapsMarkerActivity. It should also check that the native templates still show when the flag is true and stay hidden when it is false.